The return statements in the random incorrect-answer helpers of the lesson database classes run past the line-length limit. Each ternary that re-picks or records the last incorrect answer sits on one overlong line, which makes it hard to read and review. They should be wrapped to fit the style, with no change in behaviour.

In Lesson08Gold, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench loop until they draw an answer that differs from the exclusion. Each then returns through one ternary. If the draw equals lastIncorrectAnswer, the method recurses with the same exclusion. Otherwise it assigns the draw to lastIncorrectAnswer and returns it. The whole expression sits on one line that is too long. The same one-line shape appears in the other lesson helpers that change with this one, such as Lesson28Bronze, Lesson22Gold and Lesson18Silver, so I'm treating it as one formatting pass across the lesson files.

I'll break the line just before the colon and indent the else branch on a continuation line. Each file keeps its own indentation, tabs or spaces. I'm deliberately not pulling the ternary out into a shared helper or an if/else. That would change structure in many files for what is only a readability fix. Because only whitespace moves, evaluation order and the recursion stay exactly as they are. No new test is needed beyond confirming that everything still compiles and the existing quiz behaviour is unchanged.